The one-button dialog's layout now uses new view IDs for its title, description and confirm button, so the dialog code no longer builds against the generated binding. It needs to work again, with the title, description, button label and click action unchanged.

Right now OneButtonDialogFragment reads `binding.titleText`, `binding.descriptionText` and `binding.button`. It sets the title, description and button label in its setup code. In `observeData` it wires the button so that tapping calls `onClickAction`. The layout behind OneButtonDialogBinding now names those views with the prefixed convention. The generated properties are `tvTitle`, `tvDescription` and `btnConfirm`, so the old references no longer resolve. I could rename the IDs back, but the layout change is the point. Other dialogs, such as the point-expiry dialog, are probably being moved to their own layouts' names as well. So I point this fragment at the new binding properties and leave its behaviour alone.

The icon handling through `imvIcon` keeps its name. The click handler deliberately keeps no dismiss, so with no action set, a tap does nothing. I keep it that way. Other callers that reach into this binding probably need the same rename, and I still need to look for them. A test should check that the title, description and label show up in the matching views, and that tapping the confirm button calls `onClickAction` without closing the dialog.